Click handlers for list items use vague parameter names such as id, data and pos, and a comment refers to a hard-coded "8" as the adapter id. This hides what the arguments mean. The callback should read clearly, with names that match what the adapter actually passes, without any change in behaviour.

In ChatsLayout, onClick(int id, Object data, int pos) switches on id and handles ListAdapter.TYPE_CHATS. It casts data to Chat and builds a User from the chat's user id and nickname. The first argument is the adapter type, not a view id. The comment's "8" duplicates the constant's value, and that value can drift from the constant. I'm renaming the parameters to adapterType, item and position, updating the cast to use item, and rewording the comment so it refers to the type given to the ListAdapter in the constructor.

Behaviour must not change. The switch cases and the User construction stay the same. Sibling layouts get the same treatment: in MessagesLayout the last argument becomes position rather than action. Parameter renames don't break overrides. Still, I should check that nothing in the rest of this onClick body refers to the old names, or it won't compile. A test only needs to confirm that tapping a chat still opens a private message to that author.